The Status class has unreadable field names. JH holds the status code, JJ the message, JI the resolution and JG the version. Every caller, including the app-indexing exception factory, has to guess what they mean, and its doc comment repeats the opaque names. The fields should be renamed to descriptive names and every reader updated.

createException takes a Status, copies status.JJ into the message when that string is non-null and non-empty, and switches on status.JH. Code 17510 gives the invalid-argument subclass, 17511 gives the too-many-arguments subclass, and any other code gives the base FirebaseAppIndexingException. The logic is right, but the names hide it. The doc comment spells out JJ and JH, so a reader has to learn the mapping first. I am renaming the Status fields to statusCode, statusMessage, resolution and versionCode. Three of those match the local names the parcel creator already uses when it reads the fields back, though it reads the resolution into intent. Adding getters instead would leave the odd field names in place for anything that reads them directly.

This rename has to land in step with Status itself and every reader. That includes the StatusCreator writer, the exception factory that checks code 8, and probably other callers I still need to grep for. Here only the field names and the comment change, and the branch behaviour stays the same. A test should check three things: a non-empty statusMessage overrides the message, while null or empty keeps it; 17510 and 17511 map to their subclasses; and any other code, such as 8, gives the base exception.